The avatar upload screen still depends on the old networking and file-hash helpers, while the other upload presenters are being moved onto a single set of names. The old names stay in only a few places, which makes them confusing to maintain and may block their removal. Avatar upload, camera permission handling, saving the head image and the user info refresh should keep behaving as they do now. They should go through the same observer, scheduler and hashing helpers as the video, audio and generic uploaders.

Today the avatar presenter builds its callbacks from ApiObserver, one each for the upload token, the head-image save and the user info fetch. It composes the camera permission request through SchedulerTransformer.create(). It derives the storage key from FileHashUtils.getHash(file) plus the file's extension. The sibling presenters are converging on LoadingObserver, SchedulerTransformer.applySchedulers() and FileHashUtils.hash(file). VideoUploadPresenter, UploadPresenter and AudioUploadPresenter all use LoadingObserver, and UploadPresenter replaces getFileMd5 with hash as well. This file is one of the stragglers, so I'm bringing it in line.

I'm keeping this a rename at the call sites and not adding adapters or aliases for the old names. Leaving aliases would only preserve the split the work is meant to remove. The overrides I keep stay the same: onSubscribe with addDisposable, onSuccess, and onFailure that calls hideLoading. I still need to check that LoadingObserver exposes those same hooks with the same signatures and takes the activity in its constructor.

The risky part is hashing. The avatar key is the hash plus "." plus the extension. UploadPresenter's comment says keys depend only on content, so identical files share one key. If hash produces a different digest or format than getHash did, new avatars get different keys from existing ones. That only matters if something compares old keys, which is worth a quick check. I also need applySchedulers to do the same io-then-main switch for the permission observable that create did. A test should pin that uploadAvatar builds the key from the hash and extension. It should also confirm that onFailure hides loading.